The result screen's coin-flight layout has fallen behind the shared code it depends on. The runtime helper has moved to a different package, and the main panel group no longer names the upper panel by the key this layout uses. As a result the layout does not build. It needs to compile again and still find the money badge and stats panel the way it did before. The coin-effect settings should also carry their current, clearer names.

Right now ResultLayout imports GameRuntime from app.core.runtime. It looks up the upper panel on the victory screen through MainPanelGroup.UPPER_PANEL_KEY, and it uses that same key again for the TopPanel inside that panel. It then sets four inherited CoinEffectGroup fields: count to 1, scale to 0.7, force to 0.3 and rate to 0.8. The related code elsewhere now imports app.runtime.GameRuntime, looks panels up through MainPanelGroup.UPPER_PANEL_NAME and BOTTOM_PANEL_NAME, and uses getChild. So this file is probably the one still pointing at the old package and constant. Because the field assignments are being touched too, CoinEffectGroup has probably renamed those fields.

The fix is to follow those names rather than add aliases or keep the old constants around. Leaving a second name for the same panel key would hide lookup mismatches. I will point the import at app.runtime and switch both panel lookups to UPPER_PANEL_NAME. I will map count, scale, force and rate in order onto coinLimit, coinScale, spread and fadeDistance, keeping the values 1, 0.7f, 0.3f and 0.8f. I still need to check that CoinEffectGroup declares exactly those four fields, and that the renames mean the same things.

A test should open the result screen and check that the MoneyBadge resolves and shows GameRuntime.measure(). It should also check that the coin flight still starts at the badge and ends at the centre of the stats panel's COIN child.